The dispatch helpers name their integer argument vaguely ("otherNum" in the print-server helper, "other" in the server-data helper), yet it is really the request code handed to the worker thread. Give it a consistent, descriptive name so callers and readers understand what to pass.

Right now sendOrderToServer takes a Handler, an int called otherNum and a JSON string. It wraps all three in an HttpRequestThread and submits that to CommonParmUtil.mExecutorService. The method returns at once, and the existing comment says the code and string are passed through unchanged. The name otherNum says nothing about the value's role. It is the request code that the thread carries back to the handler, the same kind of value as the class's own constants such as UNINSTALL_DRIVER_EVENT and GET_FILE_PAGES. sendHttpOther in the server-data helper has the same problem with its parameter "other".

I'll rename both parameters to requestCode. I'm not adding a wrapper type or changing the signature shape, because the goal is only readability. Parameter names don't affect Java callers, so call sites need no edits, and behaviour stays identical. A test therefore only needs to confirm that the value passed in still reaches the thread unchanged.